A time difference under one hour prints as "0:45 hrs", without the zero padding every other value gets, and a negative one under an hour loses its minus sign altogether. Both should read like the rest, "00:45 hrs" and "-00:45 hrs", so the display stays consistent and the direction stays visible.

In calculateTimeDifference the padding branches test differenceHours for being above or below zero. When the hours come out as exactly zero, neither branch matches. The else branch then prints the bare hours, giving a single unsigned "0". A comment there even records the "0:45 hrs" outcome, and the unit test currently pins that output. For minus 45 minutes the hours are zero as well, so the sign is dropped. The fix is to take the sign from differenceMins and not from the hours. Then zero hours falls into the padded branches with the right sign, and the stale comment goes. Hours of 10 or more still use the unpadded else branch, as before.

The test should change its expectation for 45 minutes 59 seconds to "00:45 hrs". This also keeps checking that leftover seconds are dropped. A new case should pin minus 45 minutes as "-00:45 hrs". The existing 90-minute and 725-minute cases, in both directions, stay as guards. Whether the minutes part prints its absolute value for negative input still needs a look in the formatting below.